The device selection dialog selects the wrong device when its device array contains a null entry. Nulls are dropped from the names shown, but filtering still indexes into the raw array. Typing "van" and tapping the only match can return a different device, and clearing the filter has the same problem. Tapping a row should always return the device whose name that row shows.

The dialog builds `originalNames` and `currentDevices` from the device array and skips nulls. `DeviceFilter.performFiltering`, however, refills `currentDevices` from the raw `devices` array. With a constraint it uses `devices[i]`, where `i` is an index into `originalNames`. With an empty constraint it calls `Arrays.asList(devices)`. Once a null sits before a match, the indices no longer line up. Filtering also clears and refills the shared `currentDevices` from the worker thread, before the adapter's names change in `publishResults`. I'll keep a null-free `originalDevices` list built next to `originalNames`, so the two share indices. The filter will fill a fresh `filteredDevices` list, and `publishResults` will swap it into `currentDevices`, so devices and names change together.

The test should pass an array of "All Devices", null, "Truck 101" and "Van 102" into `openDialog`, which needs a varargs parameter that falls back to the current fixed list. Filtering on "van" and tapping row 0 should give 102. Reopening the dialog, filtering, then clearing back to the three entries and tapping row 2 should also give 102. That second check covers the path that reset from the raw array.